The FCM listener service reads incoming push messages through accessors with unclear single-letter names (a(), c(), d(), e(), f(), g()). These are not the RemoteMessage methods the real Firebase library provides, so the service cannot be built or exercised against it. Push handling and logging should work with the actual Firebase messaging API, so that a delivered notification push is actually shown.

Right now onMessageReceived logs the raw push by calling message.a(), d(), e(), f(), c() and g(). When the message type is a token confirmation, it also stores the registration token via setupDao.updateToken((String) message.c().get("token")). The real RemoteMessage exposes getFrom, getCollapseKey, getMessageType, getSentTime, getData and getNotification. I map each letter call to the named getter whose position and meaning match the labels already in the log call: From, CollapseKey, MessageType, SentTime, Data, Notification. So c() becomes getData(), which the token lookup also uses. The log labels and the token key stay as they are.

The same problem probably exists elsewhere, for example where Payload is built from the message. It also appears in the androidx.b.a_2 maps used in PayloadJob, JsonUtils and BaseSqlHelper, which become androidx.collection.ArrayMap, so those places change too. A Robolectric test should deliver a Bundle-built RemoteMessage of type "notification" to PushFcmListenerService and check that exactly one notification appears with the expected title. It should also check that a message of an unknown type shows nothing.